Drawable lookups across the app go through two different helpers that share the name ColorResources, one in the resources package and one in compat. Files like the save-as-image screen and a canvas size adapter use one, while others use the other. That makes it unclear which one is authoritative and easy to import the wrong one. All callers should share a single, clearly named helper and look the same on screen as today.

Today the save-as-image activity imports resources.ColorResources and calls its getDrawable(context, resId) to swap a ratio tab's background. It uses the entry from selectedRatioDrawables when a ratio is chosen and the one from ratioDrawables when it is deselected. Position 0, the free ratio, only changes text appearance. A Java canvas size adapter uses the same resources-package helper. Most other screens import compat.ColorResources with an identical call shape: the account removal and verification buttons, the permission icons, and the search list backgrounds, while the bitmap fallback in PelsaTiaUtils uses resources.ColorResources. Two classes with one name and one signature are the real problem. Simply pointing every import at compat.ColorResources would still leave a same-named twin around to be picked by auto-import. So I am moving every caller onto one helper, compat.ColorResolver. It keeps the getDrawable(context, resId) shape, so each call site is a one-token change. The old duplicates can probably be dropped once nothing references them, but that still needs a look.

The key constraint is behavioral parity. PelsaTiaUtils checks the result for null and returns null, so the new helper must still return a nullable drawable rather than throw. Further files beyond these also need their imports switched, or the build breaks. A test should check that selecting and deselecting a ratio sets the expected background. It should also check that getDrawable resolves vector drawables and yields null for a resource it cannot load.